The first level has only a handful of coins, so a player can never collect enough for the coin-based extra life. That reward is dead in practice. The level should hold enough coins for an extra life, and a test should confirm that collecting them grants it.

Today the level's item table places only five coins (role 0), at x 72, 88, 104, 456 and 632. An extra life takes 20 coins, so the counter can never reach the reward on this level. The fix belongs in the level data, not the reward logic. I am adding rows of coins along the start area, the step, the one-way platform, over the lift, the first pit and up to the hazard, giving 23 in all, with 21 before the hazard. That way the extra life can be earned before the player's first real danger.

The test continues from the ammo pickup. It waits for the earlier notice to end, then clears every creature but the player inside a synchronized block on stage, because the enemies guard the last coins. It snapshots Stage.bullets and places the player on each item whose role is Bullet.ROLE_NONE, which probably marks a coin. For each one it waits until that item is gone. It records whether Stage.alertState was nonzero right after any of those pickups. At the end it asserts that Creature.lives is 3 and that the notice appeared.